Every caller that asks the series manager for its selected element has to cast the result to ISeries, and the biological table manager's callers cast to IBiologicalTable. The managers should hand back the right type directly, so callers stop casting and the compiler checks the type instead of the program failing at run time.

Right now the managers' getSelectedElement probably returns a general element type. So GlobalNormalization, in the loadMeasurementButton handler and where it looks up a measurement list by id, writes (ISeries) seriesManager.getSelectedElement(). The same cast appears in many panels, plugins and actions, and TechReportFactory also casts to IBiologicalTable. Each of these casts is a possible ClassCastException that the compiler cannot catch. The better fix is to give the manager interface a generic element type, or a covariant return, so that ISeriesManager returns ISeries. That beats adding a typed helper next to the old method, which would leave two ways to get the same element.

Null still comes back when nothing is selected, and the existing null checks stay as they are. The interface and its implementations need a look, as do the callers in other files, so that nothing still depends on the old return type. A test should check that getSelectedElement returns the selected ISeries, or null when the selection is empty.